The panel that shows recent photos has small readability problems. It converts the grid spacing with a bare numeric unit code and needs a comment to explain that code. It stores single-use views and listeners in locals with awkward names. It casts the first item's id before evicting its thumbnail. The panel's behaviour should stay exactly the same: the empty-state take-photo button, the thumbnail eviction, and the 2dp grid spacing. The code should read plainly so later maintenance is less error-prone.

Today the panel inflates the empty stub when the group has no items. It looks up the take-photo button into a local named take_photo_btn only to attach this as the click listener. When the group has items, it evicts the first item's thumbnail from ThumbCache with an explicit (long) cast on first.id. While building the grid it calls TypedValue.applyDimension with a literal 1, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. It also creates a GridAdapterListener in a throwaway local before handing it to the adapter. None of this is wrong, but each piece makes the reader stop and decode something. This matches the naming cleanup going on in the icon-loading classes.

I'll use TypedValue.COMPLEX_UNIT_DIP by name and cut the comment down to the part that still carries information: the spacing is 2dp, for example 6px at density 3.0. The value stays 2.0F, so the spacing stays the same. I'll chain the findViewById call and the adapter's setListener call, since neither local is used again.

The (long) cast is the one place that needs care. If first.id is an int and ThumbCache.remove takes a primitive long, widening happens on its own and the cast adds nothing. But if remove is overloaded, or takes a boxed or Object key backed by a map with Long keys, dropping the cast could box an Integer and silently miss the entry. I still need to check remove's signature before removing the cast. A test should confirm three things: the first thumbnail is really evicted after a group change, the grid spacing is 2dp in pixels, and tapping the empty-state button still reaches onClick.